The prescription order view model exposes every observable holder (errors, order lists, payment results, the order request id, the price total and the rest) under an unclear type name, `l0_2`, instead of the standard AndroidX `MutableLiveData`. Screens that observe these holders have to import and declare that odd type, so the code is hard to read and fits poorly with view models that already use `MutableLiveData`. I want this view model and the code around it to use the standard lifecycle type throughout. Observing, setting and posting values should behave exactly as they do today.

Right now `PrescriptionOrderViewModel` imports `androidx.lifecycle.l0_2` and uses it everywhere. It is the type of the seventeen holder fields near the top of the class and of the six typed ones further down (`orderRequest`, `submitError`, `cancelOrderError`, `replacePharmacySuccess`, `priceRequestSent`, `totalPrice`). It is also the return type of every holder getter, the type of the `orderRequestIdData` locals in the submit, edit, reorder and `payOrder` paths, and the `errorHolder` parameter of the private `send` helper. The code only ever calls `setValue` on these objects, and observers use them as lifecycle holders, so they are `MutableLiveData` in all but name.

The problem is naming and consistency, not behaviour. `l0_2` tells a reader nothing. Other view models are getting the same rename: `OrderViewModel`, `RetailOrderViewModel`, `ZenraVoViewModel`, and `DoctorProfileViewModel`, which already imported `MutableLiveData` next to `l0_2` and even assigned one to a field declared as the other. Leaving this class on the old name would keep two spellings of one concept in the project.

I'll make it a straight type substitution and deliberately stop there. The code suggests two larger clean-ups. One is the pattern `RetailOrderViewModel` and `DoctorProfileViewModel` use: a private mutable holder plus a read-only `LiveData` view of it. The other is giving the raw fields, such as `error`, `orderList` and `paymentResult`, proper type arguments. Either would change the public surface. Callers may be calling `setValue` through these getters, and adding generics could break call sites that rely on raw typing. So raw fields stay raw, and typed ones keep their existing arguments (`DetailPrescription`, `EditOrderResponse`, `Integer`, `Throwable` and so on). The generic signature of `send` stays as it is, with only the holder type renamed.

Edge cases are about keeping behaviour identical. The submit path passes the response id through `f_2.k` with no fallback. The edit and reorder paths post 0 when the id is null. Edit lowers loading before writing any holder. `payOrder` writes the request id without touching loading. All of that stays, because none of those lines depend on the holder's type name beyond the local declarations. The local `orderRequestIdData` stays raw while `getOrderRequestId()` returns `MutableLiveData<Integer>`, just as it was raw against `l0_2<Integer>` before. That is a legal raw-type assignment, and nothing about it changes.

Outside this class, any activity, fragment or adapter that stores a getter result in a variable typed `l0_2` now needs updating, and each such file has to drop the old import. Those still need a look across the project. It's probably worth searching for any remaining `l0_2` and `i0_2` imports once the other view models are converted, so the old names don't linger.

A test should pin down that behaviour is unchanged. It should check that submit, edit and reorder each post the response's order request id to `getOrderRequestId()`, and that edit and reorder post 0 for a null id. `payOrder` should set the id immediately from its argument. A failure routed through `send` should land in the holder passed as `errorHolder`. Beyond that, the main check is that the project compiles, with every consumer of these getters resolving against `MutableLiveData`.